The home screen's user refresh on start should be tied to the activity's lifecycle, so it doesn't leak or outlive the screen. The rating info popup should use the generic request dialog now that the rating-specific dialog builder is being phased out.

Right now onStart refreshes the map, notifies the lifecycle, and then calls userInteractor.refresh(). That is a fire-and-forget call the activity has no handle on, so it can still be running after the screen goes away. I want the activity to subscribe to userInteractor.updateUser() itself and add that subscription to disposables. Whichever hook clears disposables will then cancel it. I still need to confirm that updateUser returns an Rx type and where disposables is cleared. If it is cleared in onStop, each start and stop pair is balanced. An empty subscribe() has no error handler, so I should check how errors from updateUser are handled, because an unhandled error could reach the global Rx handler.

For showRatingInfo, the plan is to replace createRatingInfoDialog with DialogsHelper.createRequestDialog. It keeps the same callback to presenter.onRatingInfoConfirmed, the same metrics key and the same fragment tag. I need to confirm the request dialog shows suitable text for this case, and whether other callers of the old builder change too. A test should check that confirming the dialog still reaches the presenter. It should also check that stopping the activity disposes the pending user update.